Several phone tests lay out a RecyclerView at a fixed 480 by 2000 size so that its rows exist. Each test does this in its own way: some copy the measure-and-layout code, others reach into PlayTest for its package-private helper. BeatTest also borrows a torch check from RulesTest. These shared test utilities should live in one common place that every phone test inherits, so no test depends on another test class.

Today SongMenuTest calls PlayTest.laid(...) whenever it needs rows in rcv_song or rcv_playlist. That helper is a static package-private method in PlayTest that measures the list at an exact 480 by 2000 and lays it out. SongListTest and BeatTest each carry their own copy of the same four lines. BeatTest calls RulesTest.torch(). So tests are coupled to each other's private helpers, and the layout size is defined in several places. All of these classes already extend PhoneTest, so the natural home is a protected static laid and a protected static torch on PhoneTest. I prefer that over a separate utility class, because subclasses can then call laid(...) unqualified. It also fits how PhoneTest already holds shared helpers like until.

In SongMenuTest the work is just dropping the PlayTest. qualifier at each call: in choose, in the playlist grid lookup, and in the delete test, including the laid(list) inside the until lambda. PlayTest loses its copy and its now-unused RecyclerView import. PlaylistTest, SongListTest and BeatTest switch to the inherited helper in the same way. RulesTest probably needs its own torch removed or pointed at the base class, which still needs a look. The behaviour must stay exactly as it is. That means the same fixed dimensions, and torch returning false when the camera shadow was never switched, so the existing assertions pass unchanged.